Several setter parameters in WebSettings2 have single-letter names such as `b`, `t` and `i`. The access-flag setters, `setTextSize` and the `ZoomDistance` constructor then read poorly in IDE hints and generated docs, where every boolean shows up as just `b`. Callers should see descriptive parameter names that say what each value means. No behaviour or signature should change.

Today the `ZoomDistance` enum constructor takes `int i` and assigns it to the package-private, non-final `distance` field. `setTextSize` takes `TextSize t`, and the JavaScript-window, media-gesture and four file/content access setters all take `boolean b`. Nothing is wrong functionally. The cost is readability: tooling and javadoc show the opaque names, and the neighbouring `setDomStorageEnabled(boolean flag)` and `setZoomDistance(ZoomDistance zoomDistance)` already use meaningful names, so the file is inconsistent. I'll name the constructor argument `distance` and assign through `this.distance`. I'll use `textSize` for the text setter, `flag` for the JavaScript-window toggle to match `setDomStorageEnabled`, `require` for the media-gesture one, and `allow` for the access flags, since each reads naturally with its setter's name.

Parameter names are not part of a Java method's signature, so implementers and callers still compile unchanged, and the enum values FAR(150), MEDIUM(100) and CLOSE(75) keep their numbers. The only pitfall is the constructor: after renaming, the assignment must use `this.distance` or it would assign the parameter to itself. A small test could check that each `ZoomDistance` constant still reports its original distance. The same cleanup belongs in sibling interfaces like `WebView2` and `LelinkSourceApi`, where names such as `t` or a misleading `joinMeetingBean` also need fixing.